Campaign play time can come out too high. After a usage calculation, the next one does not pick up where the last ended, so the same stretch of app use can probably be counted again. That inflates accumulated time and the milestones and points reached. Each measurement should continue exactly from the previous one's end.

When the calculator opens a new window, it rebuilds the state. It seeds records with the one surviving event, sets windowEnd to windowInterval.end, and clears lastEventType so it can be recomputed from the records. It never moves lastTimestamp, though, and AppUsageInfo treats lastTimestamp as where the next measurement starts. The next call therefore probably reaches back to the old start. usageTime accumulates across calls, so the overlapping span likely gets added twice. I'll set lastTimestamp to windowInterval.end in that same block. It belongs next to windowEnd so the two always describe the same boundary; setting it in a caller would let them drift apart.

While I'm in the duration sum, I'll read it.start and it.end by name instead of destructuring each interval. That way the arithmetic doesn't depend on the interval type's component order. Negative spans still clamp to zero, and a null interval list still yields 0L.

A test should run two consecutive calculations over event data that spans both windows. It should check that lastTimestamp equals the first window's end after the first call. It should also check that the final usageTime equals the real resumed-to-paused total with no span counted twice. An event stamped exactly at the window start should still carry over as the seed record.